Several handlers use one-letter local names such as m, s and c, which make the code harder to read and search. The request is to give these locals descriptive names across the affected classes. Behaviour must not change at all.

In FriendReplies, the offline-mail loop casts each element of mails to CResponseGetOffLineEmailPara.MailObj and stores it in a local called m. It then passes m.sendTime to sendEmailReceiveAck. The same pattern appears elsewhere: s for a PlayerSession or ChatSession, and c for an EMConversation or a Context. A reader has to look back to the declaration to learn what the letter means. The fix is a straight rename. Here m becomes mail, which matches the collection it iterates and the method it feeds.

I am only renaming locals. The cast, the arguments, the (short) sequence casts and the surrounding try/catch stay exactly as they are. The new names have to avoid shadowing. In ChatManager, clearNotifications uses context, so I will check that no field of that name gets hidden. There is no logic to test. Compiling and running the existing tests is enough.